When the storage permissions are denied on the splash screen, the app shows a "Permission Denied." toast and then sits on the splash with no way forward except killing and restarting it. The user should instead be taken to this app's settings page to grant the permissions, and the app should carry on to the main screen once they are granted. Separately, backing out of the splash during its wait still opens the main screen later, behind the user's back. That should no longer happen.

Right now, in onRequestPermissionsResult, a denial only shows the toast and nothing else. No intent is started, so the splash is a dead end. The navigation path is also loose: navigateToMain posts its delayed runnable on a throwaway new Handler(), so nothing can cancel it. If the user leaves during the SPLASH_TIME_OUT delay, onDestroy runs and the runnable still fires later, calling finish and starting SIX_MainActivity.

For the denial, I'll keep the toast and then call startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data is Uri.fromParts("package", getPackageName(), null), and the request code is the existing REQUEST_PERMISSION_SETTING. The settings page usually returns RESULT_CANCELED, so onActivityResult should decide by checking the permission state again, not by looking at the result code. How it handles REQUEST_PERMISSION_SETTING today still needs a look to confirm it proceeds on that check.

For the delay, I'll keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears any pending navigation without tracking the individual Runnable. When the runnable has already run and called finish, the later onDestroy has nothing left to clear, so that case is fine.

The test should launch with permissions denied and check the toast. The next started intent should be the details-settings action with data "package:" plus the package name, and no main screen should start yet. It should then grant the storage permissions and deliver RESULT_CANCELED for that intent. After idling SPLASH_TIME_OUT, the next started activity should be SIX_MainActivity.